Several fragments import generated view-binding classes under import aliases. In PhoneInputFragment, for example, LottieInputBinding is renamed to WebToAppPhoneInputFragmentBinding. These aliases hide which layout a fragment actually casts its binding to, and that makes the code misleading. The fragments should refer to the binding classes by their real names, with behaviour unchanged.

PhoneInputFragment imports LottieInputBinding as WebToAppPhoneInputFragmentBinding and uses that alias only in the editText getter, which safe-casts binding and returns inputField. The alias suggests a fragment-specific layout, but the class is really the lottie input binding. Anyone searching for LottieInputBinding usages misses this cast, and anyone searching for the alias finds no generated class. The same pattern appears in WebToAppEmailInputFragment, with NoSpacesInputBinding aliased, and in PhoneSearchFragment, with ChatInputBinding aliased. I'll clean them up together.

The fix is to drop the alias and use LottieInputBinding directly in the cast. I'm not renaming the layout, because other fragments may share it. It is a pure rename, so the safe cast still yields null for any other binding type and the returned view is the same. I also need to update comments that mention an alias name, such as the KDoc in the email fragment. A test could check that editText returns the inputField view when the binding is a LottieInputBinding, and null otherwise.